The 9022 transaction download does not decode every record type the server sends. Release-order records and assaying-rejection records for dispatched lots are silently skipped. The decoder keeps its own hard-coded list of record-type codes, and that list has drifted from the codes the rest of the app uses for the same reply. Every record type in the download should be recognised using the same codes as elsewhere, so that release orders and assaying rejections reach their lists and their request dates move forward. Without that, the next download asks again from a stale date.

DownloadTxnDataDecoder reads the RTYPE field of each 9022 packet and runs it through an if/else chain of string comparisons against a private RecordType interface. That interface names every type: LT, RLT, RO, DS, LWD, RC, INV, FR, DA, RJ, ARJ and LDS. Each branch decodes the record into ModelTransactionsMasterData and, for most types, advances one slot of the dates array through later(). The chain has no final else, so an RTYPE that matches nothing is dropped without any error, and its date slot never moves.

The cause is that these codes are a second copy of something the project already defines in Constants.TcpKeys.RTypes, and the two copies disagree. The test fixtures now send release orders as "CRO" and assaying rejections as "DARD". The decoder, however, compares against "RO" and "ARJ". Those records fall through the chain, so nothing reaches the release-order list or the assaying rejection list, and dates[3] and dates[8] stay where they were. A decoder that keeps its own copy of the protocol codes will drift again the next time one changes.

Patching "RO" to "CRO" and "ARJ" to "DARD" in RecordType would fix today's symptom, but it would keep the duplication. Instead I will compare against the shared RTypes constants wherever they exist: SYNC_LOTS, SYNC_REJECTED_LOTS, SYNC_RO, SYNC_DISPATCHES, SYNC_LOTWISE_DISPATCHES, SYNC_INVENTORY, SYNC_FARMER, LOTWISE_DISPATCH_SUMMARY and DISPATCH_ASSAYING_REJECTION_DETAILS. RC, DA and RJ have no name in RTypes, so RecordType shrinks to just those three. Its javadoc has to list which RTypes constant advances which request date, because that documentation currently lives on the entries I am deleting. The class comment should also point to both places. The date bookkeeping stays exactly as it is: lots use slot 1 and rejected lots slot 2, release orders 3, dispatches 4, receipts 5, dispatch assaying 6, rejections 7, assaying rejections 8, farmers 0. Lot-wise dispatches, inventory and the dispatch summary record no date.

Before relying on this, I need to check each RTypes value against the literal it replaces. If SYNC_LOTS is not "LT", or SYNC_DISPATCHES is not "DS", or the lot-wise, inventory, farmer or summary constants differ from LWD, INV, FR and LDS, then switching would break types that work today. The fixtures still send DS, LWD, LDS and RC, which suggests those match, but I want to read the constants myself. The mixed condition in the rejection branch matters too: it uses RecordType.REJECTION for RJ and RTypes.DISPATCH_ASSAYING_REJECTION_DETAILS for DARD. The assaying flag must key on the DARD constant, otherwise both kinds land in the same list and date slot. The decodeRejection javadoc mentions ARJ and has to say DARD instead.

Other places probably still need attention. DecoderRulesTest builds its records with literal codes, so those must change to CRO and DARD along with the comment describing the lot-in-dispatch records. Any other fixture or mock server reply that still sends RO or ARJ should get the same update. I should also search for other code that reads 9022 RTYPEs with its own strings.

The tests should confirm that a CRO record produces a release order and advances the RDATE slot. They should also confirm that a DARD record lands in the assaying rejection list, not the plain rejection list, and advances its own date while an RJ record for the same lot advances the other. The RC, DA, LWD, LDS and INV records should still decode as before. One further check would pin the old behaviour: an unknown RTYPE, including the retired "RO" and "ARJ", adds nothing and moves no date.